The upload method in ReleaseWorksViewModel takes its request body as an okhttp3 type whose name is unclear. It should take a standard OkHttp multipart body so callers can build and pass their file uploads with the normal OkHttp API.

Today uploadFiles takes a parameter typed as okhttp3.z_2, imported under that odd name, and returns a fresh MutableLiveData of MultipartBean. It builds the client with createService(CommonApi.class, 180) because the whole multipart body goes over the wire in one request. Nothing in the method body depends on the parameter's concrete type beyond handing it to the service. So the fix is to change the import and the signature to okhttp3.MultipartBody. Leaving the unclear type in place would force every caller to depend on it. Adding an overload beside it would only keep both types alive.

The CommonApi upload method this calls probably needs the same parameter type, and every caller of uploadFiles needs a look so each one passes a MultipartBody. A test should build a small MultipartBody with one file part, call uploadFiles, and check that the service receives that exact body and that the returned LiveData is posted a MultipartBean.